The note detail loader no longer builds. It constructs fresh `Note` objects for a brand-new note with an `isNew` argument, but `Note` now names that flag `isNewNote`. The rest of the view model already reads `note.isNewNote`. Creating a new note has to compile again and has to keep marking both the working copy and the baseline copy as new.

When `noteId == -1L`, `loadNoteContent` builds two `Note` instances, `note` and `oldNote`. Both take `creationTime` as their id and creation time and use colour table 1 and item 103. `oldNote` reuses `note`'s `lastUpdatedTime`. Both pass `isNew = true` as a named argument. The `Note` class is probably now a Kotlin class whose property is `isNewNote`. Callers elsewhere access it as a property: the view model checks `note.isNewNote`, and other loaders use `note.noteId` and `note.categoryId`. So the named argument `isNew` no longer matches any parameter, and this file fails to compile.

The fix is to rename the argument to `isNewNote` in both constructor calls. I am keeping every other value the same, including the shared timestamp. Adding an `isNew` alias on `Note` would also work, but it would leave two names for one concept. The save path in the view model branches on `isNewNote`, and that is where blank new notes get deleted. A test should load with `noteId = -1` and assert that both `note` and `oldNote` have `isNewNote == true`, ids equal to `creationTime`, matching `lastUpdatedTime`, and colour item 103. I should also check for any other remaining `isNew =` callers.